When the résumé entry view starts a hiring login, the screen learns only whether the login succeeded. It never gets the login response body. The edit-résumé screen needs that typed response so it can act on what the server returns. Every emission, including Loading and Failure, must still be kept.

ResumeLoginEmitter collects a Flow of Result<Unit> and writes each emission straight into viewModel.loginResult, replacing the previous value. The view model is being given a loginResult typed as MutableStateFlow<Result<HiringLoginResBody>?>, exposed through resultFlow. The Unit-typed collector therefore no longer matches the state it writes to. It would also throw away the body that callers want. The simplest fix is to make the emitter a FlowCollector<Result<HiringLoginResBody>>. I don't want to map the result down to Unit, and I don't want a second state holder for the body. The comment about storing Loading and Failure as-is still holds.

The rest of ResumeLoginJob also has to change. Whatever auth-repository call it collects from probably has to emit Result<HiringLoginResBody>, and that signature still needs a look. A test should check that Loading, Failure and Success each replace loginResult in order, and that a Success leaves the exact response body in the state.